The account login dialogs, such as the one-key login dialog and the general login, SMS, QR-code, bind-third-account, forget-password and change-phone dialogs, each carry a hand-written block of view accessors that repeats their layout's ids. The list is easy to let drift from the layout and clutters every dialog. Dialogs should reach their layout views directly by id name, with no per-class accessor boilerplate, and behave exactly as before.

Today each dialog, including `OneKeyLoginDialog`, declares a lazy `binding` built with the layout's generated binding class. The class binds to the first child of `android.R.id.content`, and a row of private getters follows, one per view: `ivAgreed`, `ivClose`, `rlPb`, `tvPhone`, `tvOperators` and so on. `layTitle` is the exception and is looked up with `findViewById(R.id.layTitle)`, probably because it sits in an included layout without its own binding field. The rest of each class only uses these short names. I plan to drop the binding import, the lazy block and every getter, and import the synthetic properties for the dialog's own layout, for example `account_dialog_one_key_login.*` here. The names the bodies already use then resolve to the same views, so the method bodies need no edits. This is simpler than switching every call site to `binding.x`, which would touch far more code.

The same edit goes into every sibling dialog with its own layout import. The module's Gradle setup still needs a check that the Kotlin Android extensions plugin is applied. I also need to confirm that `layTitle` resolves through the synthetic import, which depends on how the include is declared. Views are looked up on the dialog, so as before they are only valid after the content view is set. A smoke test should open each dialog, check that the close, confirm and agreement clicks still fire, and check that the title views are found.